The widget code is hard to read and maintain because it is full of bare magic numbers and misleading names. One example is the intent flags given as a raw integer, and another is the text-size unit given as a plain 2. Several fields and getters are named for things they do not hold. The code should use the named platform constants and honest names, with no change in behaviour.

In the reminder list factory, applyClickIntent sets the intent flags to the literal 268468224, and the text-size helper passes 2 as the unit to setTextViewTextSize. The integer is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and the unit 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in those constants keeps the values and makes the intent obvious. This needs the TypedValue import. Elsewhere, BaseWidgetProvider stores the accent colour in textColor, the text colour in sizeMode, and the module-enabled flags in isRoundedCorners and isShadowEnabled. AlarmWidgetBase exposes the alarm as getFontScale(). Each of these names describes something different from the value it returns.

I am renaming the fields and getters to match what onUpdate actually assigns. The alarm widgets switch to getAccentColor() and getTextColor() on exactly the same branches as before, so the colours do not change. Renaming beats adding comments because the wrong names would keep misleading readers. The defaults need care. sizeMode used to default to -1, which is white, and that becomes Color.WHITE for the text colour. textColor used to default to -16776961, which is blue, and that becomes Color.BLUE for the accent colour. The alarm widget medium, small and base classes have to follow the renamed getters. A test should pin down the click flags and the SP unit value, and check the colours the alarm widgets apply for enabled and disabled alarms.